When the main info response arrives, stickers for the view's sticker panel are loaded through helper classes whose names are unclear numbered forms. That makes the sticker path hard to read and risky to change. The flow should read plainly: load sticker materials, sort them by priority, hand the list to the sticker callback, and give that callback null if loading fails.

Today `MainInfoCallback` builds a `StickersCallback` for the presenter. It then subscribes through `RxHelper.subscribe` to `Observable.just(MaterialType.STICKER)`, mapped by `EmojiMaterials$9`, with `EmojiMaterials$7` and `EmojiMaterials$8` as the success and error consumers. The other steps in this class use readable nested types from `EmojiMaterials`, such as `EmojiPagesLoader` and `PropPagesConsumer`. So I'll add three named nested classes there in the same style: `MaterialsLoader` as the mapping `Function`, and `StickersConsumer` and `StickersErrorConsumer` as the two consumers. Then I'll point the imports and the subscribe call at them. I'm keeping separate named classes rather than lambdas so the file stays consistent with its siblings.

A few edge cases matter. `MaterialsLoader` sorts the list from `LiveHelper.getMaterials` in place with `MaterialPriorityComparator`, ascending by priority. That only works if the list can be changed, so `getMaterials` still needs a look. Both consumers skip work when the callback is null. The error consumer passes null rather than an empty list, so `StickersCallback` and whatever it feeds in the presenter must cope with null; I need to check that. Any other users of the `$7`/`$8`/`$9` classes probably need the same switch. A test should pin down three things: sticker materials arrive sorted by ascending priority, a loading failure delivers null to the callback, and a null callback causes no exception.